Every chat test opens with the same boilerplate. It sets up Alice as friends with Bob, logs in as Alice, looks up Bob's pmid, connects Bob's client with his e-mail and password, and builds a ChatView through an Intent carrying "_id". The same account addresses and passwords are copied into each test. This makes the tests noisy and easy to get slightly wrong. I want the emoji test to state only what it is about: Alice chatting with a connected Bob.

Today the emoji test calls AppHarness.friends with both addresses and display names, then AppHarness.logIn with Alice's address and a "-pw" password. It reads Bob's pmid from server.account, connects PeeeMClient with Bob's credentials, and builds ChatView with Robolectric.buildActivity and an Intent from PeeeM.getAppContext(). The copy/forward, typing, text-message and broadcast tests repeat this almost word for word. I am moving the setup into AppHarness helpers that are keyed by display name. logInAliceWith("Bob") creates the friendship and logs Alice in. connect("Bob") returns Bob's client. openChat("Bob") returns the set-up ChatView. pmid and login give the ids and addresses where tests need them. Keying by name and not by address fits, because every test already uses the pattern of the address with "-pw" appended, so the harness can derive both.

In this test, only the setup lines change. Once they go, the imports of Intent, PeeeM, PeeeMServer and Robolectric are no longer used and should go too. Frame and Callable are still used, so they stay. The emoji assertions after the setup stay as they are. What I need to check is that openChat still passes Bob's pmid as "_id" and calls setup(), and that logInAliceWith sets up the friendship before logging in. If either is off, the chat would open with no contact and the cursor-insert and ImageSpan checks would fail for the wrong reason. The test should still pin down that the picked emoji lands at the selection and renders as an image in the bubble.